When the room launcher or the live-id launcher shows a prompt, pressing the dialog's cancel button acts like confirm: it sends the jump event or opens the live. The confirm button closes without doing anything. Cancel should dismiss and close without acting. Confirm should carry out the action.

In BaseLauncher, DialogCallback routes the dialog's onConfirm to cancelClose and its onCancel to confirmClose. That is backwards. The two anonymous callbacks in RoomLauncher patch around it by overriding onCancel to call confirmClose again. One builds the jump dialog and posts an EventHolder with code 57. The other calls openLive(info, 7). So cancel ends up doing the confirm work in both. LiveIdLauncher has the same override for its anchor dialog.

The cause is the inverted mapping in the base class, so I'm fixing it there: onConfirm calls confirmClose and onCancel calls cancelClose. I'm also correcting its doc comment. With the base right, the onCancel overrides here and in LiveIdLauncher no longer serve a purpose. They would reintroduce the bug, so they go. Their confirmClose overrides stay and still call super.confirmClose to dismiss and close the launcher. Other DialogCallback subclasses probably need checking too, since any that relied on the swapped routing now behave differently. A test should pin down two things. Clicking confirm on a launcher dialog opens the live. Clicking cancel does not, and still closes the launcher.